Several test base classes each keep their own helpers for walking a view tree and finding an EditText by hint. The animal add tests use yet another lookup of their own. All screen tests should share one set of these helpers from the common backend test base, so the copies stop drifting apart.

The common base, WithBackend, now offers views (the root and every view under it, depth first), edits, and edit(root, hint). AnimalAddTest still calls a `find` helper with a class and an optional hint and asserts the result non-null. That helper probably lives in AnimalBase. I'll switch the date dialog lookup to views(...).filterIsInstance<DatePicker>().first() and the longitude and latitude fields to edit(decorView, hint). Adding a typed generic finder to WithBackend would only bring back a second way of doing the same lookup. Both new calls fail on a missing view through first() rather than `!!`, so a missing view still fails the test, just with a different exception.

The hint match is an exact comparison on hint?.toString(). The tree walk does not check visibility, unlike texts, so a hidden DatePicker or EditText could be picked up. I need to check that the dialog and the add screen each have exactly the one intended match. Once no callers remain, AnimalBase's `find` should probably go too. The tests themselves stay the same: the date 2026-01-05 still reaches the screen text, and submit still reports "请输入经度" and then "请输入纬度" in order.